In the file browser's list mode, confirming after going up to a parent folder without tapping a row goes wrong. The old, left-behind path is used as the choice, or nothing usable comes back. Confirm should return the folder currently shown when no row was picked, so users can pick a folder by navigating to it.

Right now ConfirmListener.onTick, in list mode with a non-null rootPath, always builds the chosen File from browser.secondaryPath. If that file exists, it calls onPathChanged with its name and parent. secondaryPath is set when a row is tapped, but navigating up in ParentFolderListener leaves it pointing at the folder just left. I am clearing secondaryPath to null there in both branches, the ordinary parent and the reach-root case, so the stale choice is gone. That means confirm must not pass null to the File constructor. The fix is to fall back to rootPath, the folder being shown, when secondaryPath is null. The exists() check stays as it is.

I am not keeping the old value and comparing paths, because null is the clearer "no row chosen" signal. The listing changes alongside (cancelRequest, addRequest, resume, loadedCount) are separate from this fix. Edge case: rootPath of "/" gives an empty name and a null parent, which probably needs a look. Tests should cover confirm after navigating up, confirm after tapping a row, and confirm at root.